On the leaderboard screen, when the tab strip is scrollable, the left and right scroll arrows show or hide at the wrong scroll positions. The end-of-scroll arrow should disappear exactly when the tabs reach their last position, whatever the device's window size, so users are not shown misleading arrows.

In scrollable mode, the scroll listener on `binding.tabs` works out how far the strip can scroll. It takes `window.windowManager.currentWindowMetrics.bounds.width()` and subtracts `binding.tabs.width`. That is the window width minus the tab strip's visible width, not the distance the content can actually scroll. So the end threshold depends on screen layout instead of on the tabs. The right arrow hides too early or too late, and if the strip fills the window the threshold is near zero. What I need is the width of the tab container, which is the TabLayout's first child, minus the visible width of the TabLayout.

I'll read `binding.tabs.getChildAt(0).width` in place of the window metrics. This no longer needs API 30, but I'm keeping the existing `Build.VERSION.SDK_INT >= R` guard and its behaviour as they are. I'll only reword the comments so they describe the new measure. The `scrollX == 0` branch for the left arrow doesn't change. A test should scroll the tabs to their maximum and check that the right arrow hides only at that point, on different screen widths.